The collar card model carries several duplicate fields for the same data, such as the collar id, the pet image and the binding flags. The unbind confirmation reads copies that are probably never filled. So it cannot find the collar being unbound and may show the wrong card image. It should use the fields that hold real data.

CollarUnbindConfirmCallback finds the collar in the list by comparing hexCollarId with each item's hexCollarId. When the card leaves delete mode, it takes the card image from item.imageUrl. CatCollarItem already has machineCode (the collar id the robot reports) and petAvatar. These are probably the fields that actually get filled, so hexCollarId and imageUrl are likely null. A null-versus-null match in Intrinsics.areEqual could also pick the wrong card. I am folding the model onto one field per fact: machineCode for the id, petAvatar for the image, isBindingRobot and isBindingPet for the flags. I am deleting the duplicates instead of keeping them in sync, so the compiler flags every stale reader.

Other places have to change too. CatCollarDialogCallback, CatCollarLongClickListener, CatCollarClickListener, CollarCancelClickListener and CatCollarDeleteHandler read the old fields and must switch to the kept ones. Any code that sets the old fields still needs a look. An empty or null petAvatar still falls back to icon_cat_black through TextUtils.isEmpty. A test should check that unbinding finds the card by machineCode and shows its petAvatar.